RequestManager passes magic integers where named Android and Volley constants exist. It gives RequestQueueFactory a raw resource ID, 2131099648, for the CA certificate. It also gives the GET and POST request constructors the bare numbers 0 and 1 as HTTP methods. A hardcoded resource ID breaks silently whenever resources are regenerated. The method numbers are hard to read. The code should refer to these values by name.

At present the RequestManager constructor builds its queue with RequestQueueFactory.newRequestQueue(context, 2131099648). That number is a generated resource ID, and going by the factory's purpose it is probably the bundled CA certificate in res/raw. Any change to the resources can shift that ID, and the factory would then load a different resource with no compile error. I will refer to it as R.raw.ca, so the build catches a missing resource. I still need to check that a raw resource named ca exists and matches the ID now in use. getRequest passes 0 and postRequest passes 1 to GetRequest and PostRequest. The existing comment on postRequest already calls 1 the POST method. Volley's Request.Method.GET and Request.Method.POST are exactly 0 and 1, so the values sent do not change.

This fits the same cleanup being done elsewhere: SDK version checks move to Build.VERSION_CODES, and styleable indexes move to R.styleable constants. The file needs imports for com.android.volley.Request and the app's R class. Behaviour stays the same. A test would pin down that GET and POST requests still carry method 0 and 1, and that the queue is still built from the certificate resource.